The confirm handler of the date-time dialog builds its Calendar with bare integer field codes such as 1, 2, 5, 11 and 12. It also explicitly unboxes the picker's hour and minute. A reader has to know the Calendar field numbering to see which fields are set, which makes the code easy to get wrong when edited. Make the field being set obvious at each call, with no change in behavior.

Right now the listener starts from Calendar.getInstance() and calls set with magic numbers. 1, 2, 5, 11 and 12 mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. It feeds them from the datePicker and from timePicker.getCurrentHour()/getCurrentMinute() with .intValue(). The comment above already names those fields, but the code doesn't. I'll switch to the named Calendar constants. They have the same values, so the resulting calendar is identical: month stays zero-based from DatePicker, and seconds and milliseconds still carry over from the current time. I'll also rename localCalendar to calendar and drop the .intValue() calls, since autounboxing handles the Integer. That is fine even if the getters can return null, since .intValue() would throw on null too, and I expect they don't in practice. The stray System.out.println of the day stays; removing it isn't part of this cleanup.

A test should set fixed picker values and assert that the Calendar passed to onDateTimeSelected has the matching YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. It should also check that the callback is skipped when onDateTimeSelectListener is null.